When a dish has no text of its own, its name is built from its recipe names, but that fallback is written as a stream pipeline that sits oddly beside the plain index loop over the same r0–r7 slots right above it. It should read as a simple loop, and names should still be joined the same way.

For each menu row the code first walks the recipe slots r0 through r7 with an index loop. Then, if `stri18` is empty, it builds the name with `IntStream.rangeClosed(0, 7)` over `nazev_r0` to `nazev_r7`. It drops empty names with `StringUtils::isNotEmpty` and joins the rest with ", ". I want the fallback to match the loop above it, so I'll iterate the same 0..7 range. Each non-empty name starts the string when `stri18` is still empty; otherwise it is appended after ", ". The `Collectors` and `IntStream` imports then become unused and can go, but I still need to check that nothing else in the class relies on them. The old comment over the first loop adds nothing, so I'll drop it.

There is one edge that is not quite identical. When every name is empty, the stream yields an empty string, while the loop leaves `stri18` as it came from the row, which may be null. How the later code treats a null name still needs a look. A test should pin the slot order, the ", " separator, the skipping of null or empty names anywhere in the range, and the all-empty result.